The profile screen fragment hooks into its lifecycle through overrides with unclear names like `a(...)` and `q0()`. Each one sets a bare field `N` by hand instead of calling the parent implementation. It also picks destinations from a navigation enum called `TransactionType`, even though those values are screens, not transactions. That makes the code hard to read, easy to break when the base class changes, and out of step with other fragments being cleaned up the same way. The fragment should use the standard Android lifecycle callbacks, defer to the superclass, and refer to destinations by a name that says what they are. Behaviour should stay the same.

Right now `MyProfileFragment` does its setup in three overrides. `a(Bundle)` fetches `UserProfileViewModel` from the activity and wires up the recycler. `q0()` binds the view tag and fills in the name and phone fields. `a(LayoutInflater, ViewGroup, Bundle)` inflates `my_profile_fragment` into `rootView`. Judging by their parameters and what they do, these are the activity-created, start and create-view steps. The two lifecycle ones also set `N = true` directly. I don't know exactly what `N` is, but it is probably the flag the framework's base implementation would set, so assigning it by hand stands in for a super call.

That is the real need. Nobody reading `q0()` can tell when it runs. Setting the field by hand also skips whatever else the parent's version does. So I'll rename the overrides to `onActivityCreated`, `onStart` and `onCreateView` with the same signatures. The first two will begin with the matching `super` call instead of touching `N`. I'll keep the bodies as they are, including the unclear `b0.a(700054, activity)` argument, because changing behaviour is not the goal.

The second part is the navigation constant. Every `callback.bindView`, `bindViewWithTag` and `bindViewWithState` call passes a `TransactionType` value such as `MY_PROFILE`, `USER_PROFILE_BIOMETRIC` or `CHOOSE_LANGUAGE`. I'll point them at `app.navigation.Screen` with the same constant names. I could keep `TransactionType` and just document it, or add an alias. But the enum is already used for screens everywhere, and an alias would leave two names for one idea. Renaming it outright keeps things honest.

I need to be careful with ordering. `super.onActivityCreated` has to run before the view model lookup and the `findView` calls. `findView` depends on `rootView`, which is still set in `onCreateView`, so that flow is unchanged. `onStart` runs every time the fragment becomes visible again, so the tag binding and text refresh repeat just as `q0()` did. I must also check that `BaseFragment`'s superclass really declares these lifecycle methods, so each `@Override` compiles. If `BaseFragment` itself overrides any of them, the super call has to reach its logic.

This cannot land alone. The enum type has to exist under its new name. The callback interface's `bindView` family has to accept it. Every other fragment that imports `TransactionType` has to move over at the same time, or the build breaks. `RechargeAmountFragment`, `QrCodeFragment` and `PayMoneyFragment` are getting the same treatment, including real lifecycle names, `getArguments()`, `getContext()`, `isAdded()` and the okhttp types. The rest of the project still needs a search for leftover references.

A test should check three things. Opening the profile screen shows the stored user name and MSISDN after start. Each item position from 0 to 4 sends its matching screen to the callback, and tapping the profile image requests `MY_PROFILE_IMAGE` with a null state. And moving the fragment through create, activity-created and start with a fragment scenario does not throw a super-not-called error. That last check is exactly what the manual `N` assignment used to stand in for.